The date filter binder reads the filter view model's `application` field directly to get the month names and the "select" prompt. It should go through the view model's public context accessor instead. The view model's fields can then change without breaking this binder, as other binders are also being moved off direct fields.

In `DateBinding`, the binder casts the view model to `BaseFiltersViewModel` and reaches into its `application` field in two places. The first gets the `Resources` for the `months_short` string array. The second gets `R.string.select` when the selection is the `NoSelection` singleton. Other binders are moving the same way, from `model.context` to `model.getContext()` and from direct fields such as `router` to their getters. So this binder should use `getContext()` rather than keep depending on the field's name and visibility. I swap the accessor and leave the `SelectedDateRange` branch and the `NoWhenBranchMatchedException` path as they are.

I still need to confirm that `BaseFiltersViewModel` exposes `getContext()` and that it returns the same application context the field held, so the resource lookups stay the same. A test should check two things. A `NoSelection` selection should still render the "select" text. A date range should still be formatted with the short month names from that context.